The ticket-close request still takes its header map as a loose nullable map of `Any?` values. The other request classes are moving to string-valued headers and non-null values. This request should follow the same, narrower contract so the token-callback signature is uniform across the API layer.

Today `TicketCloseRequest` implements `(String, HashMap<String, Any?>?) -> Unit`. It builds a `HashMap<String, Any?>` of header params via `addHeaderParams` and sends a body typed `HashMap<String, Any?>` holding "ids". The sibling requests (layout list, end-user invite, thread fetch, comment create and the new action objects) now take `HashMap<String, String>?` headers and build `HashMap<String, Any>` header params. `addHeaderParams` has probably changed its signature to match, so this class will no longer compile as it stands. I'm aligning the invoke signature and the header map type. I'm also letting the body infer its type from `"ids" to ticketIds` instead of forcing `Any?`. That still has to be checked against what `closeTickets` accepts on the network interface.

Behaviour should stay the same: the same ids go in the body, the same headers and orgId are sent, and the same unchecked callback cast is used. Callers that hand headers to this lambda must pass string values and must not put nulls in the map. The map itself can still be null. A test should check that closing tickets still sends the ids list and the auth and org headers, including when the incoming headers map is null.